Scoped bindings across the feature screens are memoized through a project-local `ScopedProviders` helper. It is reached under several names (`provider`, `of`, `cached`, `create`), and each call site has to trust that it behaves like Dagger's own scoping. We want every scoped binding to use Dagger's standard single-instance provider. That way there is one well-understood semantics for "create once per component", including in the DivKit preview fragment, and a redundant helper stops spreading.

In the DivKit preview fragment, the hand-built `DivKitPreviewComponentImpl` wraps three bindings in `ScopedProviders.provider(...)`: the network API provider, `viewModelProvider` and `divContextProviderProvider`. Other screens and the Java dependency graph call the same helper through `of`, `cached` and `create`. Having four spellings invites doubt about whether each is truly a lazy, thread-safe singleton, and the others probably still need a check. Dagger already ships `DoubleCheck.provider`, which gives exactly that guarantee. So I'll replace each `ScopedProviders.provider(...)` call here with `DoubleCheck.provider(...)`, import `dagger.internal.DoubleCheck`, and drop the `unnamed.ScopedProviders` import. I'll do the same in the sibling fragments and in `DependencyGraph`. I'm not rewriting the factories themselves or adding a new wrapper, because a fresh abstraction would just repeat the problem.

The wrapped factories, their integer arguments, and the way `coroutinesFactory` is shared stay untouched. Only the memoizing wrapper changes. One edge case: `DoubleCheck.provider` returns the same instance if it is handed something already double-checked, so any nested wrapping is harmless. Once every call site has moved over, `ScopedProviders` may be unused and worth a look for deletion. A test should confirm that repeated `get()` calls on `viewModelProvider` and `divContextProviderProvider` return the same instance within one component, and that the underlying factory runs only once.